After the health-report lookup on the name entry screen succeeds, the screen always moves on: from the home flow it opens the main tab screen, and from the generic flow it closes itself. It does this even when the lookup returned records that still need the user's attention on this screen, so that follow-up is cut off. It should only move on when nothing was returned. Separately, closing the screen while the error or "查询体检报告" progress dialog is up should not leave a leaked dialog window behind.

In the query task's success path, the TYPE_HOME branch sets ActiveSessionHolder.initialized and immediately starts KKOLActivity on the main_tab_shouye tab. The fallback branch calls setResult(RESULT_OK) and then finish(). Both run whatever `temp` holds. When `temp` has entries, the rest of that callback probably expects the user to keep working here, for example by picking a report. Navigating away or finishing pulls the screen out from under them. So I make the navigation conditional on `temp.size() == 0` in both branches. I keep initialized = true and setResult(RESULT_OK) unconditional, so the session flag and result code still behave as they do now. TYPE_RESULT stays as it is. I still need to check that the non-empty path really leaves the user a way to continue or leave afterward.

On teardown, destroyed2 stops new UI work in callbacks, but dialogs that are already showing stay attached to a dying window. The progress dialog is only reachable through the task's own loadingDialog. I keep a reference to it in a new activity field, queryingDialog, set in onPreExecute. In onDestroy I dismiss it and errorDialog before super.onDestroy(), checking for null and isShowing() first. Tests should pin down three things: an empty result still navigates or finishes as before, a non-empty result keeps the activity open, and destroying the activity mid-query leaves no leaked window.